Swiping the channel pager past its first or last page does not carry on to the channel at the other end, so channel surfing by swipe stops at the ends. Tasks posted for the video screen, such as the buffering indicator update, can still run after its views are released. Numeric channel entry should also dismiss the channel number overlay before the chosen channel starts playing.

The wrap-around in onPageScrolled only fires once the pager has fully settled (offset exactly 0) on currentPage and that page is position 0 or count - 1. At that point it only calls notifyDataSetChanged, which does not move the pager, so the user stays on an outer page. The adapter probably pads each end with a copy of the opposite channel, so the fix is to jump with setCurrentItem to count - 2 from page 0 and to 1 from the last page, passing false so the jump is not animated. I also need to correct the comment, which names the callbacks by unclear single-letter names instead of onPageSelected. With very small counts the jump target could be the same page or an outer page again, so I need to check what the adapter returns when there are only one or two channels.

When the views are released, the code already stops the EPG listener on cacheManager. uiHandler, however, can still hold posted runnables, such as the player's buffering state update, that would touch released views. Calling removeCallbacksAndMessages(null) there drops all of them. For numeric entry, I call hideChannelDisplay before play2 so the overlay is dismissed before playback starts. Tests should check that a settled swipe on either outer page lands on the matching real channel, and that releasing the views with messages still queued does not run them.